Several activity test classes each keep their own private copies of the same small helpers. These are clicking a view and idling, reading a TextView's text, setting the dictionary language preference, and sending a request to the test server as the app's user. The duplication should go, so the tests share one definition and stay consistent.

AddWordActivityTest has a private static send(String) that calls ServerConnectHelper.openURL on the Robolectric application with the words.example API prefix. Its propose helper uses it to set up proposals and votes. AcceptWordActivityTest has an instance-level copy of the same thing. It also carries click and text helpers, which CardActivityTest repeats and MainActivityTest repeats only text, and CardActivityTest has its own setLang. Every test already extends AppTestBase, which already holds shared helpers such as idle(). The natural place for these is a set of protected static methods there. I'd rather do that than start a separate utility class.

In this file the change is simply deleting the private send and its ServerConnectHelper import. propose then resolves send from the base class. The signature and the URL it builds stay the same, so behaviour does not change. I should still check whether RuntimeEnvironment is used elsewhere here before I drop that import. The existing tests passing unchanged is the real check.